The settings screen's list typeface handler implements an unclear one-letter interface, Preference.d, with a method a that returns nothing. It should use the standard preference change listener contract, so the preference framework gets the expected callback and an explicit accept result.

Today ListTypeFaceListener implements Preference.d and overrides a(Object newValue). It turns the value into a string and writes it into fragment.listTypeFacePref through setValue. That interface and method name are unclear, and a void method cannot tell the framework whether to persist the change. I'll implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), keep the body, and return true so the change is accepted. The sibling listeners (folder path, backup and search mode, notification, value listener) need the same conversion so every registration compiles against one contract.

The null check on the string stays as it is. Calling setValue inside the change callback and then returning true probably means the value is saved twice, which is harmless. A test should fire a change on the list typeface preference and check two things: the callback returns true, and listTypeFacePref holds the new value.